The split-feature row's view holder no longer matches the APIs it calls. The view model now exposes the featured and company ids as Kotlin properties. The picture manager is reached through `getInstance()`. Button feedback is a `Context` extension. The holder needs updating so it builds and behaves exactly as before: impression logging, image loading, tap feedback and profile navigation.

The holder binds a split feature. A one-second timer logs an impression with the featured id, and the featured image goes to the picture manager with zero width and height. A tap gives button feedback, collects every company id in the category and presents the profile for the tapped company. Its calls still use the old shapes: getter calls for the ids, `PictureManager.instance`, and `buttonFeedback` taking the context as an argument. Sibling holders are moving to the same conventions: `PictureManager.getInstance()`, `context.buttonFeedback()`, and property access on the view models and `Store.instance`. This holder has to follow them.

The fix is mechanical, so I keep each call's meaning. Inside `itemView.context?.apply`, the receiver is already the context, so a bare `buttonFeedback()` resolves against it and stays skipped when the context is null. `featuredId` still goes through `toLong()` for analytics. The zero sizes, the full id list and the call order stay the same. I'm not fixing the timer that fires after a cell scrolls off. A build plus a tap test should confirm that the profile opens with the tapped id and the full list.